The party-news fetch task hardcodes the full news-list endpoint address in two places: the first request and the follow-up page request. Other list tasks repeat the same kind of literal, and the host for the same path differs between them. Pointing the SDK at another server means editing every task. The endpoint should be defined once, in one shared place, and every list task should use it.

Today `GetPartyNewsAsyncTask` passes a string literal for the news-list endpoint to `getRemotePartyEdus` twice. The first call comes right after `availableCount` is reset. The second is the recursive continuation: when too little valid data has come back, it sets `direction` to "2" and fetches again from `pro_timestamp`. Both copies have to stay in step by hand. `ImplGetPartyEdusTask` calls the same path but on a different host, so the tasks can already hit different servers. I reference a single `ApiUrlConst.PARTY_NEW_LIST_URL` and import it. The party-life, committee and notice tasks get the same treatment with their own constants, so this file matches them.

I keep the URL as a parameter of `getRemotePartyEdus` and only swap the argument. Reading the constant inside the method would also work, but it would change the method's signature and break the pattern the sibling tasks share. Paging, the `direction` handling and error paths stay as they are. A test should check that both the initial request and the continuation request go to the same configured URL. It should also check that the `direction` and timestamp arguments are unchanged.